The get-code screen, along with several sibling fragments, calls fragment methods by short names such as F1, r, v1, a0 and N1 and overrides E0, w0 and v0. It also calls repository methods (getAccount, getCode, requestCode, trackEvent) and uses an ApiCallback type that do not match what the repository offers. The screen should use the standard fragment lifecycle and helper methods and the repository's actual API. Lifecycle handling, the context-menu copy, the options menu and code requests then work as intended and are readable to anyone who knows Android fragments.

Today this fragment builds its arguments with F1, gets the host activity through r(), registers the code view for a context menu through v1, and reads its root view through a0(). Its lifecycle and menu hooks are declared as E0, w0 and v0, each marked @Override. It is unclear what these short names refer to. The comments in the file already describe the intended behaviour, though in the short names: progressDialog is null "after E0 has run", and "v0 copies the code text". The intent is clearly onDetach, onCreate and onContextItemSelected. The fragment base class probably declares only the standard names. If so, these overrides either fail to compile or are never called by the framework. That would mean the detach cleanup never runs, the context-menu copy never happens, and setHasOptionsMenu is never set.

The repository calls have the same mismatch. The file asks DataRepository for getAccount, getCode, requestCode and trackEvent, and it passes an ApiCallback. The sibling fragments changing alongside this one use ErrorDialogCallback and accountNumber_. That points to the repository exposing accountNumber_, lastCode_, loadCode and logSelectContent. I will confirm each of those signatures in DataRepository before relying on them, especially that loadCode accepts an ErrorDialogCallback and that lastCode_ returns the code string that can be null.

I could add thin adapter methods on DataRepository or a base fragment that keep the old names and forward to the real ones. That would keep this file unchanged, but it would hide the actual lifecycle contract behind names nobody can read. It also would not fix the overrides, because the framework only calls the real method names. So I will rename in place to setArguments, getActivity, registerForContextMenu, getView, setHasOptionsMenu, onDetach, onCreate and onContextItemSelected. I will also update the comments that mention E0 and v0 so they stay accurate. PurchaseInfoFragment, OfferInfoFragment and SettingsFragment have the same pattern, including w() for the arguments in PurchaseInfoFragment. They need the same treatment so the project builds as a whole. Other fragments probably do too and still need a look.

Behaviour must stay the same. The request flow still sets loading, shows a non-cancelable spinner, disables the get-code button, and re-enables the button in onFinished. onFinished still checks progressDialog for null, because onDetach clears it. onSuccess still refreshes the code text, makes the SMS button visible and logs the event. With no code, the SMS button is INVISIBLE. The SMS body still formats a null code as "null", which the comment already documents. Once onContextItemSelected is actually wired, it calls getView() and getActivity() directly. That is fine while the menu can only open on a live view, but it is worth keeping in mind.

Two edge cases matter. First, a request may finish after detach. In that case onDetach has already nulled the listener and the dialog, so the callback must skip the dismiss. Second, the view may be rebuilt while loading is true. In that case onCreateView shows a fresh spinner through getActivity(). Both paths depend on onDetach now really being the override the framework calls.

A test should check several things. Detaching during a pending loadCode leaves no dialog showing and that a late onFinished does not crash. Choosing the context-menu item copies the current text of codeView to the clipboard. The SMS intent body matches "shop.example\nЛС: %s\nКод: %s" with the account and code filled in. The SMS button is hidden while lastCode_ is null and shown after a successful request. A check that onCreate enables the options menu would round it out.